The desktop preview composables for the domain item screen, one dark and one light, never show up in the IDE's preview pane. That makes the screen hard to check visually while working on it. Both variants should render as previews in the desktop tooling.

The file has two private composables, DomainItemScreenPreviewDark and DomainItemScreenPreviewLight, that build a test UI state and wrap the content in ModusTheme. Each carries only @Composable. The desktop preview tooling finds previews through an annotation, so these functions are probably invisible to it and act as dead code. The fix is to import androidx.compose.desktop.ui.tooling.preview.Preview and put @Preview on both functions. I want the desktop Preview specifically, not the Android tooling annotation, because this lives in the desktoppreviews package and the desktop plugin looks for that one.

Both functions can stay private, since preview discovery doesn't need public visibility. Their bodies stay as they are, including the comment about sharing `base` between `uiState` and `createTestUiState`. The build probably already has the desktop tooling dependency, but I should confirm that. No automated test really applies. The check is that both previews render in the IDE.